The renderer opens a raw resource stream every time it loads a texture. This happens both for plain textures by resource id and for style images, with or without downsampling. The stream is never closed after the bitmap is decoded. Over a session with many texture loads, or reloads after a context loss, these handles pile up until something reclaims them. Each resource stream should be released once decoding is done, and loading should behave as it does today.

In both texture-loading paths of Renderer, the code calls this.context.getResources().openRawResource(...) inline as the argument to BitmapFactory.decodeStream. It does this once in the downsample branch and once in the normal-size branch. The returned InputStream is never held in a variable, so nothing can close it. decodeStream reads the stream but leaves closing to the caller. The result is that every load leaks a resource stream until finalization, if that ever happens.

My plan is to open the stream once into a local InputStream before the branch and pass it to decodeStream on whichever path runs. After the branch I close it, catching IOException and printing the stack trace. That keeps the method's signature and its error behaviour as they are now. Opening once before the if also removes the duplicated openRawResource call. I need java.io.IOException and java.io.InputStream imports.

A try/finally or try-with-resources would also close the stream if decodeStream or downsample throws. I'm choosing the simpler close-after-branch form to match the surrounding style. I should check whether the project's minimum API allows try-with-resources. Even without a finally, this fixes the normal path.

Decoding results don't change: the same stream content reaches the same decode call. A test could open a resource, run the load, and confirm that it still returns a valid texture in both the downsampled and the plain case. It could also confirm the stream is closed, possibly through a shadowed resource stream.